DeviceUtils carries a redundant set of "3"-suffixed preference accessors, such as getInt3 and putLong3, that only forward to the plain getters and setters. Callers should use the plain accessors directly, and the duplicate wrappers should go away so the preference API has one way to read and write values.

In DeviceUtils each getX3 or putX3 method (String, Long, Int, Float, Boolean) just calls getX or putX with the same arguments. So every read and write through the "3" variants already goes to the same preferences as the plain calls. TemplateAd uses getInt3 in its constructor to load persistedCount and putInt3 in recordImpression to save it. LimitedAd, AnalyticsTracker and RevenueTracker use the same wrappers for their counters, timestamps, revenue buckets and flags. Switching these call sites to getInt, putInt, getLong, getFloat, getBoolean and their put counterparts keeps the keys, defaults and storage exactly the same. Behaviour should not change at all.

I'm removing the wrappers rather than keeping them as deprecated aliases. They add nothing, and keeping both names invites mixed usage. That means every caller in the project has to move over in the same change, or compilation breaks, and other files probably need a look too. A test should check that a value written by recordImpression is read back under the same key as before.